Activities in the app attach their base context through an unclear helper, `g_2.a`, and the trainers screen uses an adapter type with a misspelled name. Nobody can tell what that context wrapping is for, so it is hard to maintain. The trainers screen and its siblings should use the real context-wrapping library API, and the correctly spelled adapter, with unchanged behaviour.

Today `TrainnersActivity.attachBaseContext` passes `newBase` through `g_2.a` imported from `f.a.a.a`, and its `trainnersAdapter` field is typed as `TrainnerListAdapter`. The other activities and dialogs (BaseActivity, SplashScreenActivity, SuccessDialog, ErrorDialog, LocationDialog, and more) make the same `g_2.a` call. One of their comments says that the wrapped context is the base for resource and preference lookups, which fits a ViewPump context wrapper. So I will replace every call with `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump`. I will not add a local helper that hides it. Every call site then reads the same, and the library's intent is plain.

In this file I also switch the import and the field type to `TrainerListAdapter`. That class has to exist under that name in `app.trainers.ui`, and its own file needs the rename. Other places that still use `TrainnerListAdapter` need a look. The `Trainner`-spelled classes and fields keep their names for now. The build must declare the ViewPump dependency, and the app probably has to initialise ViewPump. I still need to check where that is done. A test should open the trainers screen and confirm that the list and its custom fonts render as they did before.